Calls to the animated-visibility composable go through a single-letter member, `AnimatedVisibilityKt.b` here and `c` elsewhere. That says nothing about what is called and makes the call sites hard to read and check. Every call site should use the readable name `AnimatedVisibility`, with behaviour unchanged.

In `arrowButton`, the composable wraps its content in `AnimatedVisibilityKt.b(true, null, null, null, null, lambda, c, 1572870)`, so the button is always shown. The call is right, but the opaque name `b` hides that it is Compose's `AnimatedVisibility`. Other callers use `c` for what is probably a different overload of the same function, which makes it worse. The fix is a rename to `AnimatedVisibility` at each call site. I keep every argument exactly as it is: the visible flag, the nulls for the optional parameters, the remembered composable lambda with key 1290186521, the composer, and the changed mask 1572870.

Wrapping the call in a local helper would only add another layer of naming, so I don't. The rename has to reach every caller of both `b` and `c` together. The declarations themselves probably need renaming too, and that still needs a look. Since overloads now share one name, I check that each call still resolves to the overload its argument shape selected before. Compiling the project is the main check. A UI test should also confirm the arrow button still renders and calls `onClick` when `enabled` is true.